On the main screen, tapping an order shortcut on the mine page (such as 待收货 or 待付款) does not open the orders tab on the matching status page. With the store orders (逛街订单) selected, the shortcut should open their status page, just as it does for mall orders.

The mine page's IndexFragment shares a MainViewModel, reads tabState on it and writes pendingOrderTab, selectedTab and shouldRefresh. The orders tab reads HomeViewModel, so those writes never reach it. HomeViewModel already has orderTabState (which sub-tab is showing), tabIndex for the mall orders' status page, and orderTabRequested. It has nothing for the store orders' status page. The store OrderManagerFragment observes orderTabState, which is the mall/store switch, so it moves its pager to 0 or 1 whenever the sub-tab changes instead of to a status. I add a store-order status value to HomeViewModel, exposed as orderTabIndex(), with no initial value. That way the store pager moves only when a shortcut sets it. I point the store fragment's observer at it.

IndexFragment switches to HomeViewModel. If orderTabState is 0, it sets tabIndex. If it is 1, it sets orderTabIndex(). Any other value sets neither, and orderTabRequested is set either way. It also calls refreshUserInfo in place of loadUser.

A test should tap 待收货 and see the orders tab with the mall page on status 3. It should then switch to 逛街订单, go back to 我的, tap 待付款, and expect the store orders page on status 1.